The wallet home screen no longer builds against the current popup, wallet view model and top-services model. It still refers to the old popup decision location, old dialog parameter names, the old load-status enum and fields, and old names on the interests table, its rows and cells. Some styling calls also use unclear accessor names instead of readable typography, font weight and content-scale values. I want the screen to compile and behave as before: same sections, same loading and success rules, the same popup decisions reported with the popup's title. Its styling should be spelled out in readable terms.

Today the wallet screen composes stories, balance, interests and promos. Each section is gated on a per-section status compared against `WalletViewModel.LoadStatus`. The popup is handed to `PopupDialog` with `popup`, `onAccept`, `onSkip` and `onSwipe`, and each callback reports `popup.titleValue` plus a `PopupDecision` taken from `PopupEvent`. The interests grid walks `service.table.rows`, then `row.cells`, and reads `heightDp`, `widthDp` and `news` on each cell. All of these names appear to have moved or been renamed in the models and components the screen depends on, so the screen is what breaks the build.

The fix is to follow those renames and change nothing about behaviour. `PopupDecision` is now reached through `PopupInteractor`. The dialog takes `content`, `onPrimaryButtonClick`, `onSecondaryButtonClick` and `onDismissRequest`. The popup's identifier is `title`. The load enum is `WalletViewModel.State`, read through `state` instead of `status`. The table exposes `grid`, each row exposes `cell`, and each cell exposes `height`, `width` and `item`. I keep the mapping the same: primary button to ACCEPT, secondary to SKIP, dismiss to SWIPE, each tagged with the popup title so the view model can tell which popup was answered. The dismiss callback should probably fire on the swipe-away gesture, but that is worth confirming in the dialog itself.

The styling calls are the other half. `MaterialTheme.typography.h()`, `ContentScale.Companion.a()`, `FontWeight.Companion.c()` and `typography.d()` have unclear names, and I can't tell from them what they are meant to resolve to. I could try to keep them working, but that leaves the screen unreadable. I would rather name concrete values. The "Акции" and "Интересы" headers get `titleMedium`. Banner images use `ContentScale.Crop`, which matches the new story screen. Cell titles overlaid on banners get `FontWeight.W300` with `headlineLarge`. These are my choices rather than something I can check against the old accessors, so the screen needs a visual look afterwards, the cell title size in particular.

Layout and gating stay as they are. Every cell is still followed by an 8 dp spacer, the last one included, so the table still decides row width. Stories show only a spinner while LOADING and render on SUCCESS. Balance and top services still need SUCCESS plus non-null data. Promos still also need non-null `data?.promos`. A tapped interest still navigates before the pick is tracked. I am only renaming the enum and field, so every comparison keeps its exact sense.

Other code has to agree with this. I still need to check that `WalletViewModel.onPopupDecision` takes the title type that `popup.title` now has, that the state holder for each section exposes `state` and `data`, and that the news model behind `cell.item` still has `banner` and `title`. The theme's typography should define `titleMedium` and `headlineLarge` the way Material 3 does. Any other screen that uses the old `PopupEvent.PopupDecision` path or the old dialog parameter names probably needs the same treatment.

A Compose UI test should pin the popup wiring down: given a popup in the UI state, clicking primary, clicking secondary and dismissing each call `onPopupDecision` with that popup's title and ACCEPT, SKIP or SWIPE. A second test should render a small interests table and check that cells come out in grid order with their given sizes, and that a tap passes the cell's item to the open callback. A third should check that sections stay hidden for non-SUCCESS states and that the stories spinner appears only while LOADING.